The favourites tab on the home screen is broken. Its page class does not fit the current base fragment or the support library: the lifecycle and refresh callbacks it overrides have unclear names, so they never run, and it imports a logging helper and a login check that are not where it expects them. The page should work like the other tabs. A logged-out user who opens it goes to sign-in once. A logged-in user sees their saved goods. Pull-to-refresh reloads the list, and returning to the page reloads it too, so the list is fresh after signing in or deleting items.

Right now IndexCollectFragment overrides methods with names like B_(), C_(), a(...), i() and j_(). It calls helpers like aj_() and o(), and it holds its subscriptions in a type named io.a.b.a_2. It implements com.aspsine.swipetoloadlayout.b_2. The names are unclear, and none of them match the support Fragment API or the refresh listener interface. The pause, resume, view creation, view destruction and refresh hooks are never called, and the context and activity lookups do not resolve. The base-class hooks it overrides, onInitData, loadData and createView, and the fields it reads, prepared, visibleToUser and active, also do not match what BaseChildFragment declares. In BaseChildFragment those are initView, lazyLoad, initRootView, isPrepared and isVisibleToUser. The presenter and the other pages already import LogUtil from util.log and not util.common, and the login check is LoginUtil.isLogin.

The fix is to move this class onto the real names, not to add adapter methods or keep parallel fields. onCreateView binds ButterKnife and onDestroyView unbinds it. onPause and onResume log. onRefresh reloads code 70001. getActivity() and getContext() replace o() and aj_(). CompositeDisposable replaces the unnamed subscription holder. The swipe layout's OnRefreshListener replaces b_2. Keeping the old field names would mean a second set of visibility flags that the base class never updates, so I read the base class's own isVisibleToUser and isPrepared.

There is one behaviour change. The old resume body did nothing inside its if. I want onResume to call presenter.load(70001) when the page is visible to the user. That is what makes the list refresh after the user comes back from the sign-in screen, or from a goods detail where they may have removed a favourite. onVisible already loads 70001, runs checkLogin and clears the cache entry. I keep that and only switch its guard and context to the real names. initView still calls presenter.init() and load(70002), sets up the refresh listener and then calls lazyLoad. lazyLoad keeps its guard on both flags.

Edge cases. checkLogin uses loginChecked so the sign-in screen opens at most once per fragment instance, even though onVisible can fire repeatedly. That guard must survive the renames, and the login check now goes through LoginUtil.isLogin with getContext(). On resume, the load runs only when isVisibleToUser is true, so a hidden favourites tab does not fetch in the background. The visible-then-resume sequence may trigger two loads of 70001. That should be harmless as long as the presenter's setGoods replaces the list and clears the selection, which CollectGoodsAdapter does.

Beyond this class, the new CollectPresenterImpl and CollectGoodsAdapter supply the list, manage mode, selection and float button. The presenter reads the swipe layout's parent to find the empty text and float button, so the layout must keep those views as siblings. I still need to confirm that getGoodsListView, getSwipeLayout and getCollectManageLayout are implemented here against the bound views.

A Robolectric test should open IndexActivity, tap the bottom-bar entry labelled 收藏 and find the fragment. Logged out, it should check that UserLoginActivity starts exactly once. Logged in as a user with six saved goods, it should check that six rows appear. Then it should enter manage mode, select all and delete, and confirm the list is empty both on screen and in the fake server's collect_goods data. It should also check that a refresh or resume reloads the list.